The live-room base classes have been through a naming cleanup, and the fragment-level accessor for the hosting live activity now goes by a different name. TalentShowFragment still calls the old accessor, so it no longer builds against the updated base fragment. It needs to follow the new naming while keeping exactly the same behaviour, including how it handles a missing activity.

TalentShowFragment gets the hosting LiveActivity in four places: the adapter's item-click listener, the refresh-finished path that checks for ILivePlayingRoom, onEventAnchorChanged and onEventAttenListChanged. Each one currently calls getLiveActivity() inherited from LiveBaseMvvmFragment. The same cleanup renames other base members too, such as mView becoming view in the view models, onCreateContentView becoming onCreateDialogView in dialogs, and getAttachedActivity becoming getHostActivity. On the fragment side the accessor becomes obtainLiveActivity(). My guess is this keeps it apart from the getLiveActivity() the view interface still exposes, which the audience view model keeps calling. The fix is a plain rename at the four call sites, not a local wrapper that would keep the old name alive.

Null handling has to stay the same. The click handler and both event handlers return early when the activity is null. The refresh path depends on instanceof being false for null, so it needs no separate check. The comment there still names getLiveActivity, and I'll leave it as it is. Other subclasses of LiveBaseMvvmFragment probably need the same update, so I'll search the project. A test should confirm two things: with no LiveActivity attached, clicks and AnchorChanged or AttenListChanged events do nothing, and with one attached they act on it as before.